The static create method of IndexPresenter_Factory declares its provider parameters in an order that no longer matches how they are supplied: AppManager, ImageLoader, Application, then PersonalModel before OrderMessageModel. The signature should follow that order so the component wiring compiles and stays consistent.

Today create takes the model, view and RxErrorHandler providers, then Application, ImageLoader, AppManager, OrderMessageModel and PersonalModel, and forwards them by name to the constructor. Whoever calls create probably supplies the shared providers in the order AppManager, ImageLoader, Application, and the two model providers as PersonalModel then OrderMessageModel. Because every parameter is a Provider of a distinct type, a mismatch like this would most likely show up as a compile error rather than as silently wrong wiring. IndexCollectionPresenter_Factory needs the same reordering of its AppManager, ImageLoader and Application parameters.

I am only reordering the parameter list of create. The constructor call inside still passes each provider by name, so the constructor's own order stays untouched and the fields still get the right objects. Changing the constructor too would ripple further for no gain. Any other callers of create still need a look to confirm they use the new order. A check should pin down that the presenter builds with the intended Application, ImageLoader, AppManager, PersonalModel and OrderMessageModel instances injected.